Across the mapping parsers and several domain classes, many methods build a value, store it in a local variable, and return that variable on the next line. The local adds nothing, and static analysis flags it as a "useless local variable before return" pattern. That clutters the reports and makes these short methods read longer than they are. The cleanup should get rid of these redundant temporaries so that each such method returns its expression directly. Behaviour, method signatures, thrown exceptions and the order of side effects must stay exactly the same.

In MappingRewriterParser the same shape keeps coming up. Methods such as parseXMLFile, getOBDAVersion, parseViewAtom, and the two GAV-derivation helpers compute a result, assign it to a local (doc, v, a, out, o, head), and return it right away. The ABox builder does the same with a local `abox` typed as IABox that holds a new MappingRewriterABox. None of these locals is read again, changed, logged or checked for null. The other parsers and domain classes follow the same habit, for example MappingNSParser's head builders, the ValueMapping constructions, the toString methods in ConceptMapping, RoleMapping and JointAtoms, and getDeleteAllFromTableStatement in PostgresDataSourceManager.

These locals are not a bug. They are noise that a static-analysis rule reports, and fixing them one hotspot at a time would leave the codebase inconsistent, so I want to sweep the pattern everywhere in one pass. The fix is mechanical: inline the expression into the return statement. I considered keeping the locals and silencing the rule, but inlining is simpler and the expressions are short enough to stay readable.

I have to keep the semantics identical. Inlining a single-use local whose value goes straight to return does not change evaluation order or exceptions. Any NullPointerException from getNamedItem("version") or from getDocument still happens at the same point. The IABox case needs a check: the local was declared as the interface, but the method's return type already forces the same widening conversion, so callers see no difference. In ConceptMapping.toString the `(UnaryAtom)` cast stays inside the concatenation, so it still throws where it did before. Where a local is used again before the return, I must leave it alone. In OBDAGAVMappingABoxXMLParser, for instance, only the early-return branch's `valueMapping` gets inlined. The second ValueMapping after the type check is probably used further down, so I keep it.

One spot in MappingRewriterParser has odd extra indentation on the PrimitiveBlockMappingHead line. Inlining it into the return fixes the formatting too. The comment above that method, about MappingMalformedException being raised before the name is cut at the first '(', still describes the remaining code, so it stays. In the test helper in Owl2DlliteTranslatorTest2 the returned string concatenation is unchanged, and the trailing whitespace after the return goes away.

I need to search the rest of the project for this pattern in files I have not touched yet, so the warning count really drops instead of moving elsewhere. I will also make sure nothing depends on these locals, such as a debugger breakpoint convention or reflection. That is unlikely for method-local variables.

Since behaviour is meant to stay the same, the existing parser tests are the real safety net. Parsing a sample OBDA mapping file should produce the same ABox contents, the same version string, and the same mapping heads before and after the change. Malformed inputs should still raise the same exception types, such as TermMappingMalformedException for an unknown value-set type and MappingFileMalformedException when the OBDA element count is not one. A quick assertion on the toString outputs of ConceptMapping, RoleMapping and JointAtoms, plus the DELETE FROM statement text, would confirm that the string builders are untouched.